The pause screen and the main menu both list their options vertically: RESUME sits above MENU, and the main menu steps through entries 1 to 3. But the selection code reads as if it responds to left and right. The same code keeps the pause selection in a field named as a reset counter, and the player's stock of lives under a powerup name. Menu navigation should clearly follow up and down, and each name should say what it holds. Then the menu and life-handling code can be read and tested without guessing.

Right now the pause state (case 6) flips `resetCount` between 0 and 1 whenever a `leftMask` or `rightMask` key is pressed. On a charge press it resumes if the value is 0 and leaves otherwise. The ">" cursor is drawn at `60 + resetCount * 24`, which matches RESUME at y 60 and MENU at y 84. `updateMenu` decrements `menuIndex` on `leftMask` while it is above 1 and increments it on `rightMask` while it is below 3. The new-game branch sets `powerupCount = 2`, and the HUD draws one frame-101 icon per unit of `powerupCount` on the left of the stock bar.

On screen these are vertical lists, so the left/right names are misleading. In the controller the mask arrays keep their names, with `upMask` and `downMask` now declared first. That means these menus will now read different arrays than before, so the menus may not behave the same as before. I still want to check what each array is filled with, so that I know whether players see a change. `resetCount` holds nothing but the pause cursor, so `pauseChoice` describes it. `powerupCount` is the lives stock: the death test expects it to drop on respawn and reach game over. Renaming it to `lives` in the controller, here and in the tests keeps everything consistent.

I am keeping the toggle as `1 - pauseChoice` rather than clamped stepping. With only two options, either key landing on the other entry is fine, and it keeps this edit close to a pure rename. The main menu keeps its bounds of 1 and 3, with up moving toward 1 and down toward 3.

The other references in the controller need to move to the new names too, and the existing test assertions on `powerupCount` become `lives`. A test should pin down two things. First, a down or up press in the pause state flips `pauseChoice`, and charge with 0 resumes into `gameState` 1. Second, `menuIndex` moves with up and down and stops at 1 and 3. A fresh game should start with `lives` at 2 and `jetCount` at 1.